The policy details test that taps "Certificate of insurance" does not reliably pick up the PDF viewer intent the screen starts. It should read the started activity from the application the documents screen actually runs in, so the check on the viewer intent is meaningful.

Right now the test waits in SignedInScreens.settle for app.nextStartedActivity to return an intent. It then asserts ACTION_VIEW, the "application/pdf" type and the "nz.co.state.fileprovider" authority. The weak point is `app`. Whatever it refers to, it is probably not the shadow of the application the documents activity starts the viewer from. The started-activity queue belongs to that application, so polling a different object can miss the intent, and settle never sees a non-null result.

I want to go through Robolectric's shadowOf on documents.application. That ties the lookup to the activity under test instead of a separately held reference that may drift. It needs an import of org.robolectric.Shadows.shadowOf. Afterwards I should check whether `app` is still used elsewhere in the test. The assertions stay as they are, and they should still pin down the action, the MIME type and the file provider authority.